The fallback result strings built when AppDataCache.result is null use old field names that no longer match ResultData. This class also can't be passed where a suspend flow body is expected. It should compile against the current ResultData, work as a flow block, and keep the same default texts.

Right now ResultViewDataCoroutine is a plain class with a suspend invoke. It emits Result.Success holding either AppDataCache.result or a default ResultData. That default uses originalHi, translate, failed, analyzing, retake and reveal. ResultData now names these fields by feature: translateOriginalText, translateTitle, nationNoFace, nationAnalyzing, nationRetake and nationTitle, while copied is unchanged. So the named arguments need to move to the new names. The string values stay exactly as they are, including the "%@" placeholder.

I'm also making the class implement suspend (FlowCollector<Result<ResultData>>) -> Unit, as SelectedServiceTextCoroutine and the new LanguagesCoroutine do. Then an instance can be handed straight to flow { } instead of being wrapped in a lambda at each call site, and invoke becomes an override. Call sites that currently pass a lambda probably still work but should be checked. A test should show that with an empty cache the emitted ResultData carries these default strings under the new fields, and that a cached value is passed through unchanged.